Test cleanup: several Robolectric test classes each keep their own copy of the same small helper that reads a TextView's text by id. It exists in versions taking an Activity or a View, and it is sometimes private and sometimes shared across classes. PrivateSalesTest also carries its own log-in routine, which repeats the common one already in the shared base test class. Other tests still spell out the TextView cast inline. The helpers should be defined once and used consistently, so the tests stay short and stay in sync.

PrivateSalesTest imports the text helper statically from OrdersTest, which makes one test class depend on another for a trivial utility. It also defines a private logInAs that builds a LoginActivity, fills in the login, password and lab fields, clicks connect, waits for a started activity, and returns the next intent. The shared LabServerTest already has a logIn that does the same steps and returns getNextStartedActivity, so logInAs is duplication. AppointmentsTest, LoginTest, AnalysisResultsTest, CatalogTest, OrdersTest and RecordTest each declare their own text(...) as well.

The fix is to put both text overloads, for Activity and for View, into LabServerTest as protected statics. Then every subclass inherits them, and the private copies and the static import from OrdersTest can go. I considered keeping OrdersTest.text as the shared entry point, but a test class is the wrong home for a helper. The base class every test already extends is the natural place. With OrdersTest's copy gone, its TextView import becomes unused, and so does CatalogTest's. LabServerTest needs imports for Activity, View and TextView. In PrivateSalesTest, the one call to logInAs becomes logIn with the same arguments, and the now-unused logInAs is deleted.

While I'm at it, EventTest, CalendarTest and RenewablesPrescriptionsTest switch their inline casts to text(...). I should check whether any leftover TextView imports become unused. RenewablesPrescriptionsTest still casts for row_validity, so its import stays. This is a pure refactor, so the existing tests themselves pin the behaviour. They must compile and pass unchanged.